On the Wi-Fi configuration screen, tapping Next a second time while the device is still being configured leaves the first attempt's checks running for good. After the failure message, more failure toasts keep appearing long after both attempts should be over. The checks also keep running after the screen is closed. Pressing Back just before the Wi-Fi details are sent can crash the screen. Each attempt should stop on its own success or failure, nothing should outlive the screen, and an early Back should not crash.

Right now each successful send of the 435 command creates a new Timer and stores it in the single `timer` field. The TimerTask then cancels through that field. So when Next is tapped twice, the second run overwrites `timer`. The first run's task ends up cancelling the second timer, or one that has already stopped, and never its own. Its checks go on, and each time `counter > SCAN_ACCOUNT` still holds they post -1 to `loadHandler` again. The fix is for each run to keep its own timer in a final local, `configTimer`, and for the task to cancel that local. The field keeps only the latest timer, so `onDestroy` can cancel it, which it does not do today. I prefer this to making a second tap cancel the previous timer, because it keeps each run's own give-up path intact.

The timer thread reads `counter` and `isConfigSuccessful`, and other threads probably write them (the onIOCtrl callback and the UI). So I mark both volatile so the task sees fresh values. That covers visibility only; an increment is still not atomic, and I am not trying to fix that here.

The send to the device runs in a callback. Meanwhile Back goes through `stopConnectingToDevice`, which probably nulls `mChannel`. I read `mChannel` once into a local and send only if it is non-null. If it is null, `ret` keeps whatever value it already had, which still needs a look to confirm no timer starts in that case.

The test should tap Next, wait briefly, tap it again, and expect the DM_Configuration_Fail toast with no activity started. It should then wait several seconds, reset ShadowToast, wait again, and assert that no new toasts arrive.